The feed onboarding's back arrow does nothing when tapped, so a user who has moved past the onboarding's first screen has no way back. Tapping the arrow should return the onboarding to its first screen. The camera screen's back button must keep working as it does now.

Today `BackClickListener` wraps a non-null `CameraActivity` and its `onClick` only forwards to `CameraActivity.onBackClicked`. Nothing handles the onboarding's back arrow. The onboarding's other controls (main button, menu, source rows, licence line) are each getting their own listener, and the back arrow needs one too. It should ask `OnboardingView` to go back through its `handleBack`, which I still need to check does return to the first screen.

I could write a separate onboarding-only class like the others. Instead I'm making the back listener serve both owners, probably because the onboarding wiring already refers to it by name. The class gets a private primary constructor with two nullable owners and two public secondary constructors, one per owner. The existing `BackClickListener(activity)` call sites compile unchanged, and both owners can never be set at once. `onClick` uses the activity when it is present and otherwise calls `onboarding?.handleBack()`. A test should check that a camera-built listener still calls `onBackClicked`, and that an onboarding-built one calls only `handleBack`.